The VK playlist dialogs (create, rename, delete) and the local rename dialog break when the screen rotates. The system cannot remake them, so rotating with one open crashes or loses it. Each dialog should come back from its saved arguments after rotation and keep working.

Right now DeleteVKPlaylistDialog has only a private constructor that takes an Activity and stores it in mActivity. The create factory passes the activity in and puts the title, owner id and id into the arguments Bundle. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. There isn't one, so the dialog can't be restored. Even if it could, mActivity would be null in the new instance. onCreateDialog already reads everything else from getArguments(), so the arguments survive and only the activity reference is the problem.

I'll replace the constructor with a public empty one and set mActivity from getActivity() at the top of onCreateDialog, before the AudioService is built from it. I'm choosing this over keeping the activity in a static or some other holder because onCreateDialog runs again on every recreation, so it always picks up the live activity. The create signature stays the same so existing callers don't change. Its activity parameter goes unused for now. The sibling dialogs need the same treatment. The test should show all four dialogs, recreate the activity, and check that each one is back with its arguments intact.